The contact screens call view-model methods whose names no longer line up with the contact view model's current API: pick-list loading, contact-detail loading and the other queries. The base-info screen needs to call the current names so it compiles and keeps loading role labels, tags and contact details as it does today.

The base-info fragment loads the Contact_Roles__c meta pick list through queryMetaPickList. It loads ContactTags__c through queryPickListFromDB. On refresh it clears pageItems, resets the adapter and calls queryContactDetails with the contact id. The view model behind these screens now exposes its loaders under different names, probably as part of a broader naming cleanup. So the fix is to point this fragment at queryDBMetaPickList and queryContactDetailsAsync with the same arguments: the context plus the field key array, and the contact id. Other fragments are being moved to the same names, such as queryContactDetailsAsync, delete and queryLocationAll.

I am keeping the call order and the contactId null-guard as they are, so behaviour should not change. The existing comment about the race between the pick lists and the detail query still holds, and this is not the place to fix it. Whether queryContactDetailsAsync also exists as a one-argument overload still needs a look, because the buy-profile screens pass a context as well. A test should confirm that a refresh still clears the list and asks for details, and that role labels still resolve once the meta pick list arrives.